Right-clicking a Soul Stabilizer passes the interaction on the client instead of claiming it, unlike the Soul Conduit. The client may then go on to use or place the held item. The stabilizer should claim the click on both sides, like the conduit.

In m_6227_ the stabilizer returns PASS whenever level.m_5776_() is true. The existing comment says so and says SoulConduitBlock returns SUCCESS on that side. A PASS there tells the client the block did not handle the click, so it probably falls through to using or placing whatever is in hand. The other branch still looks up SoulStabilizerBlockEntity and builds the response. The fix is to return SUCCESS on the m_5776_() side and update the comment to match the conduit. I am not adding client-side logic, because the server already does the work. The same PASS early-return appears in WitherCoreBlock, WitherFactoryControllerBlock and NetherStarInfuserBlock, so they get the same switch to SUCCESS.

Nothing else changes on the other branch, including the case where getController returns null for an unlinked stabilizer. A test should right-click with a placeable block in hand. It should check that nothing is placed and that the status response still appears, both with the stabilizer linked and unlinked.